The update status helpers still take an opaque update-info type and read it through one-letter methods like c(), d(), g() and h(). Nothing says what each one returns, so a wrong accessor behind a check would be hard to spot. The rest of the in-app update code is moving to the Play Core AppUpdateInfo type, so these helpers must accept that type or callers will stop compiling. Every check and the log text from describe must work exactly as before: same status codes, same null message, same "downloaded/total" output.

Right now every function in UpdateStatusChecker takes n9.a_2 and reads it through short accessors. isDownloaded, isDownloading, isFailed, isInstalling and isPending compare c() with 11, 2, 5, 3 and 1. isUpdateAvailable compares g() with 2. isFlexibleAllowed and isImmediateAllowed call d(0) and d(1). describe builds its log text from g(), a(), h(), d(1), d(0), c(), b() and f(). The header comment says the numbers must stay in step with availabilityDescription and installDescription, so those integer codes are the contract I must keep.

The need comes from the surrounding code. UpgradeManager now holds an AppUpdateManager and an AppUpdateInfo, and its fetch callback hands AppUpdateInfo to UpdateStatusChecker.describe. AppUpdateLauncher calls isUpdateAvailable and isFlexibleAllowed with AppUpdateInfo. The helper object imports AppUpdateInfo under the alias UpdateInfo. If this file keeps n9.a_2, none of those calls type-check. Separately, the single-letter names make it hard to check that c() really is the install status and g() really is the availability.

Each accessor maps onto a named method of AppUpdateInfo, and I take the mapping from how the existing code already uses them: d(type) becomes isUpdateTypeAllowed(type), c() becomes installStatus(), g() becomes updateAvailability(), a() becomes availableVersionCode(), h() becomes updatePriority(), and b() and f() become bytesDownloaded() and totalBytesToDownload(). describe already prints b() before f() as the "Download =" progress pair, so downloaded-then-total fits. I also add the AppUpdateInfo import and change the header comment to name the real type.

I thought about replacing the bare integers with the library's InstallStatus, UpdateAvailability and AppUpdateType constants. I am not doing it here. The header comment ties these numbers to availabilityDescription and installDescription, which keep their own literals, and mixing constants on one side with literals on the other would make drift harder to see. The argument convention also stays: 0 means flexible and 1 means immediate, matching startUpdateFlow. Keeping the literals means this step changes only the types and accessor names, not the logic. The doc comments on isUpdatable and describe still refer to g(), d(1), d(0) and b()/f(). Those should probably be reworded to the new names so they don't point at methods that no longer exist.

Edge cases stay as they are. describe keeps its nullable parameter and still returns "updateInfo is null" rather than throwing. isUpdatable still requires availability 2 and then either type allowed, with immediate checked first. Nothing else in the file needs to move with this. The callers do: AppUpgradeHelper has to call isFlexibleAllowed, since that is the name this object defines, and it has to pass AppUpdateInfo into startUpgrade. The launcher's startUpdateFlow has to build AppUpdateOptions from the same 0/1 type. These callers probably deserve a compile-and-read pass once everything is switched.

A test should use a mocked or fake AppUpdateInfo and pin the behaviour down. installStatus 11, 2, 5, 3 and 1 should each turn on exactly the matching predicate. isUpdateAvailable should be true only for availability 2. isUpdatable should be false when availability is 2 but neither type is allowed, and true when only flexible is allowed. isFlexibleAllowed should ask isUpdateTypeAllowed with 0 and isImmediateAllowed with 1. describe(null) should return the fixed string. For a non-null info with 1024 bytes downloaded out of 4096, describe should contain "1024/4096", which proves the two download accessors are not swapped.